The image-preload callbacks used by the splash screen read the splash activity's launch counter even though preloading should not depend on it. That ties them to splash state that is being reworked. Preloading should behave the same, each image starting the next, whether loads succeed or fail, with no reliance on that counter.

Both callbacks in TemplateTooltipAction follow one pattern. On success, the handler increments index, copies PW_SplashActivity.launchCount into a local count, calls activity.preloadImages(names, index) and returns false. On failure it computes nextIndex = this.index + 1, takes the same copy, calls host.preloadImages(names, nextIndex) and returns false. Nothing in these branches appears to use count, so reading launchCount is just a dependency on mutable splash state. That probably gets in the way of changing or removing launchCount.

I'll make count take a fixed PW_SplashActivity.ZERO value rather than deleting the local outright, since I haven't checked whether the rest of each method uses it. Deleting it would be cleaner once that is confirmed. ZERO has to exist on PW_SplashActivity, and other readers of launchCount still need a look. A test should check that the chain moves to the next name after both a success and a failure, that false is still returned, and that preloading works regardless of the launch count.